The application class no longer matches the code around it, so the app does not build. The wish-list tracking in the add and remove like paths still hands car details and user-property updates to the analytics helpers in a form they no longer accept. Other screens and repositories also expect the application object to say whether startup has finished and whether liked flags are ready, and to restart the app from the intro screen after a server-setting change. Bring the application class in line so everything compiles and wish-list counts and car properties keep reaching analytics correctly.

Today addLocalLikeList marks the index in likeStates, shows the like toast, and then reports the wish to AnalyticsTracker and AdjustHelper by passing itemCarInfo.simpleInfo. It then builds an Amplitude identify with EventParams().put for total_wish_items_cnt and putInt or putString for the price, car type, brand, model, sub-model, mileage, color and make year. The remove path sends put("total_wish_items_cnt", -1). The tracking helpers now take a map of car parameters, and EventParams now separates adding to a counter from setting a value. So these calls no longer fit, and the counter semantics need stating explicitly.

For the counter I use add with 1 and -1. The existing comment in the remove path says it mirrors the +1 in addLocalLikeList, and BrazeManager already increments the same attribute. So an increment and decrement pair is clearly intended, not an overwrite. Every descriptive car field becomes set, because those are plain user properties that the latest wished car should replace. For the event payloads I pass itemCarInfo.getHashMap() instead of simpleInfo, because that is the map form AdjustHelper.trackEventWithParams and AnalyticsTracker.track probably expect now. I should confirm getHashMap carries the same keys simpleInfo did, so the dashboards keep their fields.

Callers elsewhere now read app.ccPreferences directly and compare against appData.likeStates. Some also need three things from the application. The first is whether onCreate has built ccInitData; checking the lateinit property with ::ccInitData.isInitialized is cheaper and more honest than a separate flag that could drift. The second is whether like states are loaded. likeStates lives only in memory and nothing fills it from storage, so the honest answer is always true, and I document why rather than invent loading state. The third is a restart that starts IntroActivity with FLAG_ACTIVITY_NEW_TASK and calls ActivityCompat.finishAffinity on the given activity. That probably needs imports for Activity, Intent, ActivityCompat and IntroActivity if they are not already present. The preference store gets matching accessors in the same effort, and I still need to look over the other callers that the rename to ccPreferences touches.

A test should pin down four things. Adding a like sends an add of 1 for total_wish_items_cnt plus set values for each car field. Removing sends an add of -1. The tracking calls receive the map from getHashMap. Finally, restartApp launches the intro in a new task and finishes the affinity, and isInitialized reports false before onCreate and true after it.